The screens that handle the SecuGen device lock each refer to the shared "lock pending" flag under a different name (this fragment uses scanActive, others use lockInProgress). That makes it hard to see that they all reset the same state when a screen opens and when the lock result (request code 101) comes back. This fragment also still uses the old accessor names on the registration data model. I want every screen to use one consistent name for the lock flag and the model's current accessors, and I want the error dialog reachable from tests in the same package.

Today this fragment clears AppState.scanActive in its setup, right after creating the GemaltoScanner, and again at the top of the requestCode == 101 branch in onActivityResult. The comment there notes it is cleared even when no data comes back. Other screens do the same thing, but with AppState.lockInProgress. The state is probably the same: it tracks whether a SecuGen lock request is outstanding. Having two names for one concept is confusing. I am settling on AppState.isSecugenLocking everywhere because it states exactly what the flag means. I am only renaming it, not moving it or changing when it is reset, so both places this fragment clears it stay where they are.

The same consistency applies to the data model held in AppState.dataModel. The fragment reads the id with getRegistrationId and stores the number with setMsisdn. I am switching these to getRequestId and setMobileNumber, which keeps the null check on registrationSession. The local field registrationId keeps its name, since only the source changes. The MSISDN is stored in the validated branch of the next-button handler both before and after the verification task is started, and both calls need the new setter, or the fragment will not compile once the model changes.

I am making showErrorDialog package-private instead of private so a test in the same package can call it directly. The sibling fragments and the agent activity get the same treatment for their validators and dialogs. I still need to check AppState, the data model class and any other readers of the old flag names, since leftovers will fail to compile. A test should confirm that opening the fragment and delivering a 101 result with null data both leave isSecugenLocking false, and that a valid submission stores the entered number through setMobileNumber.